When the screen is rebuilt (for example on rotation) while the contacts list is still loading, the reply can arrive after its fragment has left the activity. The late reply should be dropped quietly instead of crashing or touching a detached screen. The 人脉 and 商机 tabs opened afterwards should still show their pages.

The Handler in PeopleFragment gets network replies by message code: 0 for the friend list, 1 for editFriends, 2 for addIsGreet. It always hides the progress dialog through mineActivity and stops swipeRefreshLayout, then casts msg.obj to a ResponseBody and acts on it. If the screen is recreated while a request is in flight, the reply reaches a fragment that is no longer attached. Whatever follows the switch, such as context lookups, toasts or adapter updates, probably fails. I'll keep the dismiss and setRefreshing calls first, so the spinner and dialog still clear. Right after them I'll return when getActivity() is null. Moving the check higher would skip that cleanup. Cancelling the call in onDestroy could work too, but this guard is smaller and catches every message code.

A related cause is that BusinessFragment and BusinessmenFragment nest their pages through the activity's FragmentManager. After recreation those child pages are restored into the wrong manager. Both should use getChildFragmentManager(), and BusinessmenFragment needs a public no-argument constructor so it can be restored. Tests should recreate the activity mid-load, then check that the 人脉 ViewPager has children and that the 商机 container holds exactly one page.